The VPN service imports `ResourceManager` under the alias `ResourceLoader`, so the name at the call site differs from the real class name. That makes the code harder to read and search. The class should be referred to by its own name, with behaviour left exactly as it is.

In `UnicornVpnService`, the block that builds the allowed package list reads an external resource through `ResourceLoader.load { }`. `ResourceLoader` is only an import alias for `kr.co.tordedor.httpsguard.core.ResourceManager`. Anyone searching for usages of `ResourceManager` misses this call, and the alias suggests a separate loader type that does not exist. The same clean-up is going on in the messaging service and `MainActivity`, where aliases such as `PushMessage`, `IndexedMap` and `ImageLoader` give way to the real class names.

The fix is to import `ResourceManager` directly and call `ResourceManager.load { }` at the one site. I am not renaming the class or adding a wrapper, since that would touch other callers for no gain. The only risk is a name clash with something else called `ResourceManager` in this file or package, so I should check the file's other imports. Nothing changes at runtime, so compiling the file and running a quick VPN start, checking the custom list still loads, is enough.